In the coupon lists, rows that scroll out of view are reused for other coupons, and they keep stale state. In the coupon centre, a row that showed a sold-out coupon without an end date, when reused for a coupon the user has already received that does have one, can still read 已领完 with no date shown. On the payment screen's coupon picker (type 3), a dated coupon can show no deadline when its row last held an undated one. Each row should show its own coupon's status and deadline, whatever the row showed before.

In `CouponAdapter.convert`, the end-time row is handled on one side only. When `getEndTime()` is non-zero it sets the "截止时间：" text, and when it is 0 it sets the view to GONE. Nothing sets it back to VISIBLE. Once a holder has bound an undated coupon, its time view stays hidden for every coupon bound into it later. The received state has the same flaw. For `isUserReceived == 2` the code hides the receive button and makes `tv_lingqu_end` visible, but it leaves that view's text alone. The sold-out check runs last and probably writes 已领完 into the same view. So a recycled holder that last showed a sold-out coupon still says 已领完 for a coupon the user merely received.

The cause is plain view recycling: `convert` assumes a fresh view and only sets what differs from the layout's default. My fix is to make each branch write the full state it means. The dated branch sets VISIBLE along with the text, and the received branch sets 已领取 along with the visibility. I could reset every view at the top of `convert` instead. But the method already sets state inside each branch, so making each branch complete is smaller and keeps the ordering intact. The sold-out check still comes last and still overrides with 已领完. A received coupon that is also sold out keeps showing 已领完, which the existing comment asks for.

The payment picker opens `CouponActivity` with type 3 and a list of `CreadOrderInfoDto.CouponReceiveListBean` whose end times are strings, with an empty string meaning no end. I expect these to be mapped to the coupon items this adapter shows, with the empty string becoming 0, but I still need to check. I need to confirm that the type-3 rows go through the same end-time branch, so that one fix covers both screens. If they take another path, that path needs the same VISIBLE call.

The tests have to force a rebind, because Robolectric lays out few enough rows that nothing recycles naturally. In the coupon-centre test I sign in and receive coupon 606 first. Then I open the centre with company id 2 so the 越秀店 coupons load, and switch the id to 1. I find the 越秀店长期券 row and confirm it shows 已领完. Then I call `bindViewHolder` on its holder for position 0, the item the test expects to be 越秀店满减券. After the rebind the row must show that title, 已领取 in `tv_lingqu_end`, and a visible `tv_time`.

The second test builds the type-3 intent by hand. Its list holds an undated 长期券 and then a dated 限期券 with end time 1893456000000. The test checks that the undated row's time view is GONE, rebinds that holder to position 1, and checks that the time view is VISIBLE and its text starts with "截止时间：".

Those two tests pin down the two regressions: a hidden time view never coming back, and stale 已领完 text on a received coupon. I also keep the earlier assertion that a received coupon shows 已领取 in the list, so the explicit text does not break the normal, non-recycled path. I will not assert on the date format itself, since `DateUtil.formatDate` is outside this change. The prefix check is enough to show that the branch ran.